Several test classes and the command-line starter each build the result screen for an envelope on their own. They create an intent for the result activity carrying the envelope, set it up with Robolectric and run the main looper until it settles. The same sample field values for the local issuer's basic schema are also copied as a JSON literal in several places. Each copy can drift from the others. I want one shared way to open a verified result screen and one shared set of sample values, so that tests and the starter stay consistent.

Today VerifyTest has a static showResult, PrivateContainerTest has a private open, and Start inlines the same steps. Each one builds an Intent to NorsaTroResultActivity with the envelope under NorsaTroConfig.INSTANCE.getEnvelopeType(), runs Robolectric.buildActivity(...).setup().get(), then calls Host.runUntilSettled. The values string "Ann Smith", "631152000", the two lists and "true" appears as VerifyTest.VALUES, inline in Start and inline in RfidTest. Host already holds the shared host-side helpers: the servers and the looper runs. So these helpers belong there rather than in one test class that the others would depend on.

I'll add a public constant in Host for the sample values, with a note that it matches the basic schema in stubs/host/data/schema-basic.json. I'll also add two showResult overloads. One takes the envelope string and builds the intent. The other takes an Intent, so callers that already have one, probably RfidTest's trigger path, can reuse the build-and-settle step. Both throw InterruptedException, because runUntilSettled sleeps. Then each caller switches over and drops the imports it no longer needs, such as NorsaTroResultActivity, NorsaTroConfig, RuntimeEnvironment and Robolectric where they become unused. Behaviour should not change, so the existing assertions in VerifyTest, PrivateContainerTest and RfidTest are the check. They must still see the same screen text once the screen has settled.